The success handler in the status images fragment, and the same handler in the status videos fragment, creates model objects and ArrayLists that are overwritten straight away. It also keeps one-off Gson and string locals that exist only for a log line. I want this noise gone, with behaviour unchanged.

Right now, after `response.isSuccessful()` and dismissing the progress dialog, the handler builds a fresh `StatusImgModelClass` and immediately reassigns it to `response.body()`. It then creates a `Gson`, serialises the body into `x` only to pass it to `Log.e("Kiran", ...)`, and allocates a new `ArrayList<StatusImage>` that is thrown away when `obj.getStatusImages()` is assigned. None of these throwaway objects affect the result. They only make it look as though defaults matter. I'll initialise `obj` and `list` directly from their real sources, inline the Gson call into the log statement, and drop the now-unused `ArrayList` import. `Gson` is still used, so its import stays.

Behaviour stays the same. A null body still fails at `obj.getStatusImages()` just as before, because the placeholder was overwritten anyway. I'm not fixing that here. The videos fragment has the identical pattern with `StatusVideosModelClass` and `StatusVideo`, so it gets the same cleanup. There is no new logic to test. A check that the empty and non-empty list paths still show the message or set the adapter is enough.